The replay screen's tests label their comments and the class description with short codes such as A2, A3 and X3. A reader has to know some outside scheme to decode them, and the codes add nothing the plain descriptions don't already say. The comments should read as self-contained prose describing the behaviour each check covers, so anyone can follow the tests without a lookup.

The KDoc on LiveVideoPlayActivityTest names its scope as "A2 (a replay deleted from the manager), A3 (replay playback) and X3 (the VOD player as the app drives it)". The inline comments before the date assertion and before the long-press deletion also start with "A2:". Those identifiers probably point to a scenario list kept elsewhere. Each one already sits next to a plain description, so dropping the code loses no meaning and leaves sentences that stand alone. The alternative is a legend explaining the codes. That keeps the external reference alive and spreads it further, so stripping the codes is the simpler fix.

Only comments change here. The test logic stays as it is: the tvDate text is compared against SimpleDateFormat("yyyy-MM-dd HH:mm"), and the long press followed by the dialog's positive button is expected to mark the room deleted. No test result should move. Other test files probably carry the same kind of codes, and I want them worded consistently, so they need a look and the same treatment. I have to check that each rewritten sentence still starts grammatically once its prefix is gone.